CloudEntityService, like a few other classes, names standard library types by their fully qualified package path inline rather than importing them. This is inconsistent with the rest of the code and makes those lines noisier to read. The code should use ordinary imports, with no change in behaviour.

In CloudEntityService, subsites collects every descendant of a site by recursing through children, and it creates its accumulator as new java.util.ArrayList. The file already imports HashMap, LinkedHashMap and List from java.util, so the one inline qualified name stands out. The same pattern shows up elsewhere: Comparator in AbstractEntity.compareTo, PatternSyntaxException in EntityPolicyKind.patterns, and Consumer in DownloadController.blocking. I'm treating these as one tidy-up.

The fix is to add a java.util.ArrayList import, placed alphabetically before HashMap, and use the short name. I'd rather have explicit single-type imports than a wildcard, to match the existing style. Nothing else in the method changes, so the recursion and the onlyPresent handling behave as before. The risk is a name clash with another ArrayList already imported in the file. I should still check that, along with the other three files. No new test is needed. Existing tests of subsites ordering and depth should still pass once it compiles.